The JCA key agreement and cipher wrappers pass bare numeric literals to the native engine, such as the secret size argument when computing a shared secret. A reader cannot tell what those numbers mean. Each call site should state its intent through the binding's named values, without changing behaviour.

Today `engineGenerateSecret` calls `keyAgreement.computeSecret(peerPublicKey, 0)`. The `0` is probably meant as "give me the maximal secret size", but nothing at the call site says so. I want to pass `KeyAgreement.SKB_KEY_AGREEMENT_MAXIMAL_SECRET_SIZE` there instead. I still need to check that its value is what the native side expects for a full-length secret. If it differs from `0`, the length of the derived secret changes, and so do the keys built from it by `SkbSlicing.Algo`. The surrounding logic stays as it is: the `valueOf` lookup and the wrapping `RuntimeException` on a name mismatch.

The same cleanup touches other files. `SkbHighSpeedAesSpi` passes a bare `1` to `Engine.createCipher`. `Cipher.SKB_CIPHER_FLAG_HIGH_SPEED` is an instance field, so it can't be referenced statically, and I need to make it `static`. The redundant parentheses on the big-endian derivation flag also go. A test should pin down two things: the generated secret's length matches what callers got before, and the high-speed AES cipher is still created with flag value 1.